The topics screen has two controls: one jumps to the first topic and the other scrolls back to the top. Their shared click handler no longer matches the topics activity, which has moved into the topic UI package. Its binding fields, its default constant and the shared helper utilities have also been renamed or relocated. The handler should build against the current activity and bindings again. Both controls must keep their current behaviour: collapse the app bar, close the end drawer and scroll to the first topic, or animate the scroll back to the top.

The listener switches on an id. For 0 it reads `TopicsViewActivity.DEFAULT_STATE`, collapses `binding.appBar`, and calls an unclearly named `b(8388613)` on the drawer layout, where 8388613 is Gravity.END. It then takes the first child of `content.bodyTopics`, rounds its float coordinates with `ViewUtils.roundToInt`, and scrolls the `NestedScrollView` there. Any other id logs through the activity's analytics helper and animates `content.scrollView`'s scrollY to 0 over 350 ms with an accelerating interpolator. Every read of `activity.binding` is null-checked and reports "binding" when unset.

The problem is that everything this class touches has moved. The activity now lives in `com.synorio.chemistry.ui.topic`. Its binding exposes the included topics layout as `contentTopics`, the card container inside it as `bodyLayout`, and the app bar as `topicAppbar`. The constant is now `DEFAULT_POSITION`. `ViewUtils` is now in `app.util` and `KotlinChecks` is in `checks`, which matches what the search result listener now imports. The new Robolectric test also reaches `binding.contentTopics.bodyLayout` and `binding.drawerLayout`, so those names are the ones to target.

I'll keep this a rename-only update and not restructure the listener. I could merge the four repeated `activity.binding` reads into one local, or replace the magic 8388613 with `GravityCompat.END`, but the point here is to get the handler compiling without changing behaviour. The repeated reads and null checks stay as they are. I will replace the opaque `b(...)` with `closeDrawer(8388613)`, since the drawer layout's named close call is the one I want and the gravity value does not change. The `defaultState` local is still read and not used; I only change which constant it names.

For edge cases, `getChildAt(0)` returns null when `bodyLayout` has no cards, and `checkNotNullExpressionValue` rejects that. Jumping to the first topic still needs at least one rendered card. This is fine for real chapters, because the activity adds one card per header, but it still needs a look for any chapter whose header array could be empty. The binding null checks matter only if the click arrives before the activity assigns `binding`. I also have to keep the `d_2(3, activity)` animator listener. Where `d_2` now lives, given the search listener's import churn, still needs checking so it resolves here.

Other code also has to follow. Anything else that reads `DEFAULT_STATE`, `content`, `bodyTopics` or `appBar` from this activity or binding will break the same way, including the other click listeners in the `topics` package and the adapters. Layout ids and data-binding names have to agree with `topicAppbar`, `contentTopics` and `bodyLayout`.

A test should open a chapter and fire the id-0 listener. It should then assert that the app bar is collapsed, that the END drawer is closed, and that the scroll view's position matches the rounded coordinates of the first card in `bodyLayout`. For the default branch, the test should scroll down, click, idle the main looper past 350 ms, and assert that scrollY is 0 and that the analytics helper was called.